The collage template screen shows several toasts: the "You can select max N photos" limits, and the "Please select minimum 2 images" and "Please select maximum 5 images" checks. These toasts pass a bare integer literal `1` as the duration. It behaves as a long toast today, but it reads like a magic number and lint tools flag it as an invalid duration value. Every toast in this class should state its duration explicitly as a long toast. Users should see no change in text or in how long the toasts stay up.

In CollageFrameTemplatesActivity, every `Toast.makeText` call uses the literal `1` as its third argument. Three of them are inside `runOnUiThread` runnables that warn about the maximum photo count (2, 3 and 1) just before `instance` is clamped. The other two are in the branch that checks `instance` before building the `uris` list. One fires when `instance<2` and the template does not have exactly one layer. The other fires when `instance >5`. The framework's `LENGTH_LONG` has the value 1, so the current behaviour is a long toast. The problem is readability and lint, not runtime behaviour. Android's `@Duration` annotation expects one of the named constants, and a raw int triggers a warning.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am not switching to `LENGTH_SHORT`, even though these are brief warnings. That would change how long users see them, and this cleanup is not meant to change behaviour. I am also not pulling the toasts into a helper method. That would be a larger refactor of a class where the calls are spread across nested runnables. A one-token substitution keeps the change easy to review.

The messages, the conditions and the `instance` assignments all stay exactly as they are. Nothing else in the class needs to change. The Toast import is probably already in place, since the class is used in these calls. There is hardly anything to test beyond the build succeeding and lint no longer flagging these calls. A quick manual check could confirm that selecting too many photos still shows the same message for the same length of time.